When the picture being cropped cannot be read or saved, for example because it was deleted after the crop screen opened, the crop work dies on its background thread. The progress dialog then never goes away, and the user is stuck. A failed crop should still take the dialog down. It should not be reported as "saved" or close the screen as if it succeeded, so the user can try again or cancel. The dot-shadow option also ignores the screen density, and the orientation lookup leaks a cursor when it returns no single row.

Right now the Runnable in `cropping` runs crop, scaleDown, the optional blur, the optional dot shadow and save one after another. It posts `dialoger.hide()` only after all of them finish. Nothing catches errors. If `bitmapEditor.crop` throws because the URI no longer resolves, or if save fails, the thread dies before the hide is posted and the dialog stays up forever. The caller's dismiss listener probably toasts "saved", sets a result and finishes, so even a plain "always hide" would be wrong: a failure would look like a success.

I'll wrap the whole pipeline in a try/catch and keep the `uiHandler.post(dialoger.hide())` after it, so it runs on both paths. In the catch I log the error and post a Runnable that calls `dialoger.setOnDismissListener(null)`. Posting it, rather than clearing the listener directly on the worker thread, keeps the change on the UI thread. It also means the clear is queued before the hide, and it comes after the caller has already set its listener. The dialog then closes silently and the screen stays open. I considered adding a failure callback to the interface, but that touches more code than a failure-signal-by-hide contract needs. The doc comment should say that failure is also signalled only by hide.

While I'm in the dot-shadow branch, `new DisplayMetrics()` gives a density that probably isn't the device's, so the dot size doesn't follow the screen. I'll take the metrics from `activity.getResources().getDisplayMetrics()` instead. The `Math.max(1, scale)` floor stays. Separately, the orientation query returns -1 without closing the cursor when the count isn't exactly 1, so I'll close it there. An edge case I'm leaving alone is that intermediate bitmaps aren't recycled when an exception hits mid-pipeline. That is acceptable for a failure path.

CropActivity's onDestroy should drop the dismiss listener before dismissing, so teardown doesn't rerun the success path. A test should delete the picture after the crop screen opens, then tap apply and idle the main looper until the progress dialog goes. It should then assert that the dialog is no longer showing, that the activity is not finishing, and that the latest toast isn't the "saved" message.